The purchase manager still uses the old `Channel` name for payment channels, while the project's payment channel type is now `PaymentChannel`. The file probably no longer compiles, or `Channel` is easy to confuse with the coroutines type. The purchase flow should use the current payment channel type consistently.

`startPurchase` takes a `channel: Channel` parameter. The purchase flow branches on `payment.channel` with `Channel.GooglePlay` and `Channel.HuaweiPay`. The Google Play branch stops with NoAbiState when the credential is blank. The Huawei branch checks `userInfo`. I assume the channel type is now named `PaymentChannel` and these references were missed. Otherwise they probably fail to resolve or could match an unrelated `Channel` in a coroutine-heavy class. The fix is only the name: the parameter type and both `when` branches move to `PaymentChannel.GooglePlay` and `PaymentChannel.HuaweiPay`. Branch bodies and control flow stay the same.

I'm not adding an alias or keeping both names, since one clear type is the goal. I still need to check whether `PaymentChannel` resolves here without a new import and that its entries cover exactly these two cases. If it has more entries, the `when` needs an `else` branch or it isn't exhaustive. Callers of `startPurchase` should be checked too. A test should start a purchase for each channel and confirm that the correct branch runs, including the blank-credential stop for Google Play.